The change-mobile screen is wired to a presenter called AccountPresenter and a view interface called DetailStateView. The view's own doc says it serves the change mobile screen, yet its name points at job detail, and the presenter's name suggests general account logic. The names hide which screen owns the contract. Presenters and views should be named after the screen they serve, here and on the other editing screens, so readers can find the pairing at a glance.

ChangeMobileAct extends BaseAct<AccountPresenter>, implements DetailStateView, and builds its presenter in initPresenter with new AccountPresenter(this, this). DetailStateView's doc comment describes the change mobile screen: request ended, code sent, number changed. Its methods include hideLoading and onVerifyCodeSent. AccountPresenter is typed as BasePresenter<DetailStateView, RxAppCompatActivity>. So the pair belongs to this one screen, but both names are misleading. I'll rename them to match the activity: the presenter becomes ChangeMobilePresenter and the interface becomes ChangeMobileView. Both stay in their current packages. The alternative is to keep a shared "Account" presenter and add a screen-specific view, but that keeps the wrong owner implied. This is a pure rename. Signatures and behaviour should stay identical.

The same pattern appears in EditWorkAct, EditTextAct, EditMoreLineTextAct and EditLearnAct, and I'll rename their pairs in the same pass, along with InviteFriendAct's presenter. EditTextAct and EditMoreLineTextAct share one presenter, so they share the new name. The doc comments that name the old presenters need updating too. I still need to search the project for any other references to the old names, because a stale import is the main risk. A compile check covers most of it. After that, a quick run of the verify-code and change-number flow would confirm nothing regressed.